The chat intro screen's language picker no longer compiles. The pill container and pill render models it builds use parameter names that no longer match the design-system components. The locale pills need to render and respond to taps again, with the same labels and selection behaviour as before.

ISChatIntroActivity builds a PillsContainer.RenderModel from state.locales. Each locale becomes a Pill.RenderModel whose title comes from displayLanguage and whose click sends a LocaleClickEvent. A pill counts as selected when the locale equals selectedLocale, or DEFAULT_LOCALE while nothing is selected. The container also gets the selected label, the title label and an empty unselected-click handler. The arguments are still named options, text, onClick, selectedLabel, unselectedLabel and onUnselectedClick. The component APIs now appear to use pills, name, onPillSelected, selectedPillLabel, title and onOpenSheetTap, and nearby files are being aligned to renamed APIs in the same way.

I'll rename the named arguments one for one and keep every value as it is, including the string resources and the selection expression with its elvis precedence. The open-sheet handler stays empty. I still need to check that title really means the same as the old unselected label, not a heading. A test should check that the default locale is selected when nothing is chosen, and that tapping a pill sends its locale.